Code reaching the shared ProjectTaskManager singleton uses several different spellings for its holder class and field, so the callers do not agree and probably do not all compile. Every caller should reach the one task manager through a single, consistent name.

Here the enhance handler reaches the manager as ProjectTaskManager.Holder.instance in two places. One is pollEnhanceStatus, called after setting enhanceServerTask.state to 10 when the task is not done. The other is handleEnhance, called after saveProjectData. Elsewhere the same singleton is written Holder.instance, Holder.INSTANCE, InstanceHolder.instance or InstanceHolder.INSTANCE. Only one of these can match the real nested class and field, so most of these references probably fail to resolve. I'll settle on one descriptive holder class with a lowercase instance field and rewrite every call site to it. I won't add alias holders, which would leave several ways to name the same object. The behaviour is unchanged: the same singleton gets the same calls in the same order.

Besides this file, the runnables, callbacks and listeners that call handleEnhance, handleToon, handleTask, addTask, resubmit, resubmitExtended, isBusy and pollEnhanceStatus all need the same rename. ProjectTaskManager itself probably needs a look to confirm the holder's declared name. The main check is that the whole project builds. A test should also pin that a not-done server task still ends up polled with state 10, and that the project is saved before handleEnhance runs.